Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because the parse failure is not caught. Such URIs should just yield no path. Also, the cursor opened during the path lookup is never closed, so it leaks.

Today, in the isDownloadsDocument branch, the code takes DocumentsContract.getDocumentId(uri) and passes Long.valueOf(id) to ContentUris.withAppendedId. The existing comment itself notes that Long.valueOf throws for a non-numeric id and that this runs outside the later try. So a Downloads provider that hands out non-numeric ids throws a NumberFormatException out of the whole method. I only wrap that conversion and catch NumberFormatException, returning null. That matches what callers probably already handle when a lookup fails. Moving the whole branch into the later broad catch would also swallow unrelated errors, and it would let execution continue with the unresolved document URI.

Separately, the cursor query further down sits in a try with an empty catch (Exception e), and nothing closes the cursor. I add a finally block that closes the cursor when it is non-null. That covers the success path, the exception path and a query that returns null. I still need to check whether any early return inside that try relies on the cursor staying open after the value has been read. Tests should cover two cases. A Downloads URI with a non-numeric id returns null without throwing. A numeric id still resolves to the public_downloads URI and closes its cursor.